The CMS client has no base URL of its own. The other backend clients (store, OMS, public OMS, config) are being pointed at one backend setting that the start command and the tests can redirect to a local replacement server. The CMS calls should follow that same setting rather than being left out. The CMS client should also run on the same shared OkHttp engine as the other clients.

Today CMSClientImpl builds its HttpClient from HttpEngines itself. It installs an HttpResponseValidator that turns every non-401 error into a StateException carrying the CMS message. It sets no default request, so its base address is not governed by the shared backend setting. That leaves the CMS out of the redirection that BackendUrl now provides for the store, OMS and config clients. I want the CMS client to resolve its relative paths against the same value, and to use HttpEngines.okHttpEngine like OMSPublicClientImpl and the new clients. That way HttpInterceptor logs its calls too.

I add a defaultRequest block calling BackendUrl.applyTo(this), matching ConfigClientImpl and OMSClientImpl. I keep the validator untouched, so the 401 path and the StateException mapping behave as before. I do not add expectSuccess here, since the validator already decides error handling. BackendUrl adds a missing trailing slash only when value is assigned, not to the value read from the property at start, so CMS paths are resolved against that base only if it ends in a slash. Whether every CMS path is relative still needs a look, because any absolute URL would bypass the setting. A test should set the misavo.backend.url property, or BackendUrl.value, to a local server. It should then check that a CMS request lands there, and that a non-401 error still surfaces as a StateException.